In `ServiceHelper.setComponentsEnabled`, the local that holds the `AlarmReceiver` component is called `service`, and the one for `PushReceiver` is just `receiver`. Both are broadcast receivers, so anyone reading or changing the enable/disable logic may assume a `Service` component is being toggled, and the generic name does not say which receiver it is. Please rename the locals so each names the component it refers to, with no change to behaviour, logging or the enable/disable callbacks.

Right now `setComponentsEnabled` builds two `ComponentName`s from the application context, one for `PushReceiver` and one for `AlarmReceiver`. It then sets both to `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED` with `DONT_KILL_APP`. Afterwards it calls `CoreUtils.onServiceEnabled` or `onServiceDisabled`. The only problem is naming. The `AlarmReceiver` component sits in a variable called `service`, which suggests an Android Service. The `PushReceiver` one is called `receiver`, which would fit either receiver. This makes the method harder to reason about, especially next to callbacks that also say "service".

The fix is to rename the two locals to `pushReceiver` and `alarmReceiver` and update the four `setComponentEnabledSetting` calls to match. I considered dropping the variables and building the `ComponentName`s inline. That would repeat the construction in both branches, and with descriptive names the current structure is clear enough. I'm keeping the `Logger.info` calls with `strings[1]`, `strings[3]` and `strings[4]` as they are. The `CoreUtils` callbacks, the try block and the flags stay as they are too.

Both variables are local to this method, so no other code needs to change. There's no new behaviour for a test to pin down. If tests cover this method, they should still show both components reaching the requested enabled state, and the matching `CoreUtils` callback firing in each branch, the same as before the rename.